Key presses in the game canvas are sometimes lost. If a player presses a key while the game loop is applying the previous tick's input, that press can be wiped out before it ever takes effect. Every press should be acted on, either in the current tick or the next one, so controls feel reliable.

Right now keyPressed sets flags in the shared keys array. It probably runs on the UI thread. On the game thread, applyKeys reads those flags one at a time: rotate the queue, move the cursor, launch, pause. Only at the end does it clear all five entries in a loop. If a key arrives after applyKeys has already checked that slot but before the clearing loop runs, the flag is set and then erased, so the press is silently dropped. Reads of different slots within one tick can also mix state from before and after a press.

My fix makes keyPressed synchronized on the canvas. applyKeys will copy all five flags into a local array and clear the originals inside a synchronized(this) block, then act only on the copy. A press made during processing lands in the cleared field and survives to the next tick. I only lock the snapshot, not the whole body of applyKeys, so game actions and midlet.pause() run without the monitor held and keyPressed is never blocked for long.

The up/down rule stays the same: moveCursorDown runs only if key 1 is not also set. A test should fire a press between the snapshot and the actions, then confirm it is applied on the following tick.